When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. It can finish unseen and move on. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is invisible. The screen already has pause and resume machinery built around isPaused, isCanceled, timeRemaining and the "continuar" button. The least risky fix reuses that machinery instead of building a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the stop itself caused the pause. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. The existing continue handler then rebuilds the timer from timeRemaining, probably the same way a manual resume does.

The edge cases matter. A user who paused manually must stay paused on return, which the guard on isPaused handles. A canceled timer must not restart. It still needs a look whether timeRemaining is updated on each tick, so that resume uses the right value. The same pattern has to go into every activity with this timer. A test should background the screen mid-countdown, wait, return, and check that the remaining time resumed and the user's own pause is kept.